The chat use-case factories, starting with ChatReaderFactory, implement and take types with unclear names, v20.d_2 and b50.a_2. That makes them hard to read and keeps them from fitting the standard Dagger factory and javax.inject provider contracts. They should use the standard types, with behaviour unchanged.

Right now ChatReaderFactory implements v20.d_2<ChatReader>. It holds a b50.a_2<AuthRepository> in repositoryProvider, and its constructor and static create method both accept that same type. Nothing in those names says what they are. Going by how they are used, d_2 probably plays the role of a Dagger factory and a_2 that of a provider. I want to replace them with dagger.internal.Factory and javax.inject.Provider. That way the class follows the usual generated-factory shape and works with code that expects those interfaces. I am using fully qualified names in place, which matches how this file already writes the old types, so no new imports are needed.

The sibling factories need the same swap, and so do the factories in the search and attendance packages. The ChatHistory, ChatNotifier, InitializeChatUser and AddChatDevice factories are among them. Whatever wiring builds these factories and passes them providers still needs a look so it hands in javax.inject.Provider instances. A test should check that create and get still yield a ChatReader backed by the injected AuthRepository provider.